Pressed-state colours in several Compose rows and menu items come from standalone helper functions in the unnamed package, such as accentColor and mainForegroundColor. Other colours are read straight from QuabeVioTheme.colors. I want every pressed and idle colour read from the theme's colour palette, so there is one consistent source for theme colours.

Right now TagItem animates its pressed background between accentColor(QuabeVioTheme) and libraryBackgroundColor(QuabeVioTheme). It animates its text colour between foregroundForAccentColor(QuabeVioTheme) and mainForegroundColor(QuabeVioTheme). All four are imported from unnamed. The same pattern shows up in AllHighlightersItem, EmptyCategoryItem, HeaderDropdownMenuItem, PopupMenuContextItem and the format-icon composables. The format icons also use QuabeVioTheme.fgColor and QuabeVioTheme.otMainTextColor, so lookups are split between free functions and direct palette fields like otTertiaryBackground.

I'll read from QuabeVioTheme.colors instead: otAccentColor, otLibraryBackground, otForegroundForAccentBg and otMainForeground. I'll also drop the unnamed imports in each file. The press logic and animation labels stay as they are. I should check that the palette fields give the same values the helpers returned, probably in both light and dark themes. A test should pin the pressed and unpressed colours to the palette entries.